Several failure paths on the doctor's "Mine" screens misbehave. Avatars named like "face.PNG" are rejected because the suffix check cares about case. A department change made while the server is unreachable still shows the new department and tells other screens about it. A failed "load more" on My Services can probably lose a page. Denying storage access on the feedback screen just re-asks in a loop. The app should accept image suffixes in any case and show only what the server actually stored. Failed pages should load again on retry. A denial should send the user to the app's system settings page. The tests should cover all of this.

The personal-info and add-helper screens check the picked file with plain endsWith calls on "jpg", "jpeg", "png" and "gif". Camera and gallery files often end in upper case, so a ".PNG" avatar is refused. The fix in those activities lowercases the path with Locale.ROOT before matching. The upload still uses the original path. The existing tests pass "face.png" and "helper2.png", so they never reach this case. I'll switch both to upper-case names, "face.PNG" and "helper2.PNG". Then the profile test's upload-success toast and the helper test's new avatar on the server can only come from the case-insensitive path.

PersonalInfoMoreActivity posts the RefreshPersonalInfoEvent and sets departmentTv as soon as the picker returns. It does this before presenter.modifyPersonalMoreInfo even runs, and nothing undoes it if the request fails. I'm moving that work into modifySuccess. onActivityResult will only keep the picker Intent and send the id. In the test, after the earlier edits, I open the department picker again and wait for "儿科" to appear. I pick it, stop the server, and return the result. I then expect the request_data_error toast, and the label must still read "儿童保健科". The same block checks the adept tags. On the personal info screen held as `again`, opening MyAdeptActivity while offline must leave tv_common_right disabled. The tag list never arrived, so saving must not be possible. The fix for that lives in code I still need to look at.

For My Services, the current test only proves that load-more works once. The risky case is a failed page. If the page counter moves forward before the response, the retry probably skips a page. So the test stops the server before autoLoadMore and waits for the error toast. Then it starts a fresh ApiServer and logs in again, since the new server probably has no session. A second autoLoadMore must bring the count from 5 to exactly 6. "Second page after a failed one" is the thing to pin. A plain count check would also pass if the page were skipped and a later one held the sixth item, but with this fixture's sizes, exactly 6 is the right target.

The feedback screen's permission callback calls requestPermission() again on every denial. If the user chose "don't ask again", that loop never ends. The change sends the user to PermissionSettingPageUtils.jumpPermissionPage() instead, where the permission can still be granted. The test denies READ_EXTERNAL_STORAGE through the shadow application and taps fl_adapter_voucher_add. It picks up the PermissionRequestActivity that follows and feeds it a PERMISSION_DENIED result using the last requested code. It then checks that the next started activity's action is Settings.ACTION_APPLICATION_DETAILS_SETTINGS. Afterwards it grants the permission so the rest of the test goes on as before. The tests need the Settings, PermissionRequestActivity and ApiServer imports.

Three smaller fixes go in alongside, and this test does not exercise them. FeedBackActivity's confirm now closes the dialog and shows request_data_error when every upload failed. Before, it would send an empty id list even though images are required. AddHelperActivity checked modifyCommitDialog.isShowing() before showing the sex dialog, and now checks modifySexDialog. PersonalInfoActivity also closes the loading dialog when an upload comes back with an empty file.

One edge case is modifySuccess reading departmentResult. It assumes only the department request ends in modifySuccess on this screen. Title and hospital edits may share that callback, so I need to check that before relying on it. Otherwise departmentResult could be null there.